When a screen has several of these icon-clickable text views, tapping the right-side icon on one can fire the handler that belongs to another view. A tap can also be missed or misfire when the view is not at the left edge of the screen. Each view should run only its own handler, and only when the tap really lands on its icon.

There are two bugs. The first is that `sListener` is declared static, so every `IconClickableTextView` shares one listener. Whichever view last called `setOnDrawableClickListener` wins for all of them. The fix is to make the field a normal instance field and update the doc comment to match. I'll keep the name `sListener` to limit churn, though the `s` prefix is now misleading.

The second bug is in the touch check on ACTION_DOWN. It compares `getRawX()`, a screen coordinate, with `getRight() - getTotalPaddingRight()`, which is in the parent's coordinates. That only works when the parent starts at screen x = 0. I'll compare `getX()` of the event, which is view-local, against `getWidth() - getTotalPaddingRight()` instead. Now both values are in the same frame.

Tests should check two things. First, two views with different listeners each call only their own. Second, a tap in the right padding area triggers `onProIconClick` when the view is offset inside its parent, and a tap just to the left of that area does not.